LegacyUserService depends on an account-manager helper through opaque names: the type com.pelnenix.sdk.auth.c_2 and two overloaded methods both called a(). Because of this, the legacy-data migration path is hard to read and review. The helper should be referred to by its meaningful name, AndroidAccountManagerHelper, with descriptive method names. Behaviour must not change, and the injected wiring must keep working.

Today LegacyUserService stores and injects a com.pelnenix.sdk.auth.c_2 and, in migrateLegacyDataIfNeeded, calls a() to get the Android Account. It then calls a(account, KEY_OLD_USER_DATA_LEGACY, UserDataLegacy.class) to read a typed object from that account. The two calls differ only by their overload signature, so a reader cannot tell what each one does without opening the helper. The helper is now going to be called AndroidAccountManagerHelper, with getAccount() and getObject(account, key, type). I am switching the field type, the @Inject constructor parameter and both call sites to those names. I am keeping the fully qualified type reference rather than adding an import, which keeps the edit narrow alongside the other qualified types here. The migration logic stays exactly as it is: the package-name check against "com.pelnenix", the null check on the account, the null check on the read data, and the setLegacyUserData call.

The generated LegacyUserService_Factory has to change with it. Its provider field, constructor, static factory methods and newInstance all mention the helper type, so they must use AndroidAccountManagerHelper in place of c_2. Otherwise DI would fail to compile. Every other binding and caller of the old helper type probably needs the same update, and I still need to check the module that provides it. A test should pin down that, when legacyData is null and the package matches, the account object read via getObject gets stored. It should also check that a null account or null object leaves storage untouched.